Leaving the Quiz screen with the Back button never shows the interstitial ad that the screen already loads, unlike the Favourites and History screens. Back from Quiz should show that ad when one is ready, then return to the previous screen as usual. It must not show an ad or crash once the screen is gone. The quiz view lookups should also work on older Android versions.

QuizFragment loads an interstitial in onCreateView with FragmentAdCallback(5, this). That callback probably stores the ad on the fragment's interstitialAd field, and I still need to confirm the field is readable from outside the class. Nothing ever shows the ad, though, because Back goes straight to the fragment back stack. Rather than override back handling inside the fragment, I'll reuse the shared back callback, which already dispatches by kind. I'll give the quiz kind 7. That branch casts the target to QuizFragment, shows its interstitialAd, removes itself, and re-dispatches the press so the back stack pops. Registering it with viewLifecycleOwner drops it when the view is destroyed.

The risky edge is a press that arrives after the fragment has been detached. The shared callback keeps the activity it had at creation and shows the ad only while isAdded, so that case should show nothing and not crash. I'm also swapping requireViewById for findViewById, since View.requireViewById probably needs a newer API level than the app supports. The layout guarantees those ids exist. A test should check that Back from Quiz shows the ad once and pops to the prior screen. It should also check that after leaving the quiz, Back shows no ad and closes cleanly.